In the launchpad list's item click listener, the stored root view and the clicked-row parameter of onItemClick are both called view. Readers cannot tell which one supplies the context for starting PlayRadio. The fields should be named clearly so the code can be safely maintained.

The listener keeps the fragment's root view in a field named view. onItemClick also receives a parameter named view, which is the clicked row. Today the intent is built from this.view.getContext(). That works, but only the this. qualifier stops the parameter from shadowing the field. Someone tidying the code and dropping this. would silently switch to the row's context. A comment already has to explain the difference, which is a sign the names are doing poor work.

I'll rename the field to rootView to match the constructor argument, and use rootView.getContext() directly. I won't rename the parameter instead, because onItemClick's parameter is the conventional AdapterView signature and readers expect it to be view. Behaviour stays the same: the intent still targets PlayRadio and carries radioIndex and Listnumber. Nothing else in this file reads the field. Since it is package-visible, other classes in the package still need a check for uses of the old name.